The categories screen, like the home, profile and cart fragments next to it, calls its framework and library methods by short, unclear names: s(), a(), c(), q(), e(), g(), i(), j(), m(), and a com.c.b.ak.a(...).a(...).a(...) chain for the banner image. These names do not match the standard support Fragment API or Picasso's public API. The code is hard to read and is unlikely to build or hook into the lifecycle correctly. The fragment should use the real lifecycle callbacks, accessors and image-loading calls, and behave exactly as it does today.

Right now the categories fragment marks s(), a(LayoutInflater, ViewGroup, Bundle), c(), q() and e() as @Override. It reaches its arguments, host activity, resources and attached state through g(), i(), j() and m(). The comments already say what some of them mean. The receiver registered in a() is released in s(), which matches registering in onCreateView and unregistering in onDestroyView. q() clears MainMenuTypeThree.refreshCategories before reloading, which is onResume work. m() guards both handlers the way isAdded() would. So the intent is clear, but the names do not match the BaseFragment/support Fragment surface this project appears to build against. Unless those short methods really exist there, the @Override annotations will not compile, and the callbacks would never be called by the framework.

The fix is to rename each one to its real counterpart. s becomes onDestroyView, a becomes onCreateView, c becomes onStart, q becomes onResume and e becomes onStop. g becomes getArguments, i becomes getActivity, j becomes getResources and m becomes isAdded. The banner chain becomes Picasso.with(getActivity()).load(banner.getImageUrl()).into(headerImage, new ViewStateCallback(this)), which needs the Picasso import. I could keep the short names and add private forwarding helpers, but that hides the real lifecycle from anyone reading the file and leaves the overrides broken. I could also switch the banner to a different image library, but the Picasso call shape already matches this with/load/into sequence and the ViewStateCallback, so I keep it. The comments that name the old methods (a(), q(), m()) need updating so they still describe the code.

Behaviour must not change. The bare g() call, whose result is thrown away, becomes a bare getArguments(), which is harmless. Operation 34 is still sent every time the view is built, tagged with the category string. sendRequest still returns quietly when getActivity() is null. Both response handlers still do nothing when the fragment is not added. The ErrorReportTask calls keep the same arguments, only read through getResources(). The onStart and onStop overrides stay as plain super calls. I am renaming only, so the lifecycle ordering the comments depend on stays the same.

Two edge cases matter. First, unregisterReceiver throws IllegalArgumentException if nothing was registered. With real lifecycle names, registration in onCreateView and unregistration in onDestroyView now pair up on every view recreation, such as back-stack returns or pager detaching. That is the intended pairing, not a new risk. Second, onResume now really runs on each resume, so clearing the static refresh flag before reloading matters: one set triggers exactly one reload.

The same renaming is needed in the sibling fragments. HomeFragment needs onCreate, onCreateView, and the RecyclerView and GridLayoutManager methods addItemDecoration, addOnScrollListener and setSpanSizeLookup. ProfileFragment needs the DisplayImageOptions.Builder chain. ShoppingCartFragment needs getActivity and getArguments, and it also gains imports for AlertDialog, Product and DataManager. Other files probably have the same pattern and still need a look, including BaseFragment itself and any helper that calls these short names.

A test should check three things. Creating and then destroying the view registers and unregisters the category receiver exactly once each. Resuming with refreshCategories set clears the flag and reloads once, and resuming again without it does nothing. A handler message that arrives after the fragment is detached leaves the views alone. A build check is also worth having, so any @Override that does not match a real superclass method fails fast.